Every view-only binding class repeats its own tag clearing and root-tag setup, and the copies have drifted apart: some clear every found view, others only some of them. Each binding should get the same setup, so a new one cannot skip it or do it differently.

Today each subclass of ViewOnlyBinding calls super with only the component and root, then clears view tags itself and calls setRootTag(root). SummaryBinding, ResultBinding and ChartBinding clear every entry in bindings. ActivityMainBinding clears only bindings[0]. RemoveAdsBinding skips indices 3 and 4 (toolbar and titleTextView). I want the base constructor to take the bindings array and do both steps, and each subclass to just pass it along. I prefer this to a helper that every subclass has to remember to call, because a constructor argument cannot be left out.

This changes behaviour in two places. RemoveAdsBinding will now also clear the tags on toolbar and titleTextView. ActivityMainBinding will also clear the tag on its toolbar. I still need to check that nothing reads those tags later, and that no entry in bindings can be null, since the base casts every entry to View. A test should construct each binding and assert that every bound view has a null tag and that the root tag is set.